Screens read the title bar's back button, right-hand action and title text under several different names: back, back view, back button, right button, title, title view. The title bar binding answers none of them, so those screens cannot reach the views. It should answer all of these names.

Today the title bar binding exposes little beyond getRoot, the toolbar it holds and its titleText. Callers that expect the back control, the right action or the title under their own names find nothing. The toolbar is probably the item-info style binding, whose fields are being renamed at the same time to backButton and rightAction. That makes toolbar.backButton and toolbar.rightAction the natural targets. Renaming the fields or callers a second time would only spread the churn, so thin accessors that forward to the existing views are the smaller, safer step.

Each alias must return the exact same instance: the three back-named getters all return toolbar.backButton, getRightButton returns toolbar.rightAction, and both title getters return titleText. Nothing is copied or wrapped, so listeners set through one name are seen through any other. A test should inflate the bar and assert identity for every alias. It should also check that the toolbar's fields resolve under their new names, since the forwarding depends on them.